The Google account authorization result is matched against a bare literal 222 in several places, including the preferences screen, onboarding and the Google+ fragment. These copies can drift apart from the code that starts the request. All of them should use one shared, named request code, so the Google+ login result is reliably recognised everywhere.

In PrefsActivity.onActivityResult, the branch that reads the "authtoken" extra and passes the token and account name to the Google+ handler runs only when requestCode equals the literal 222 and resultCode is Activity.RESULT_OK. OnboardingActivity and GooglePlusFragment make the same check against 222. The number has no name, so a change on the side that launches the account request would quietly break these handlers. I want the value to live in GooglePlusPhotos as ACTIVITYS_AUTH_REQUEST_CODE. That class owns the Google+ auth flow, so it is a better home than a private constant inside each activity. This file then needs an import of GooglePlusPhotos.

The constant should keep the value 222 so that behaviour does not change. The code that starts the account request probably also uses 222 and should switch to the constant too, which still needs a look. The RESULT_OK condition and the handling of the extras stay as they are. A test should check that a result with this request code and RESULT_OK still reaches mAuthListener, and that any other code does not.